The confirmation-dialog branch of the Handler in class d is cluttered with redundant local aliases for the outer object and URL. It also has doubled parentheses around the resource lookups. Clean it up so it reads plainly, with the same dialog content and the same button behaviour.

Today the branch casts msg.obj to a String url and then copies it into remoteUrl. It copies the field a into aliPay and pulls the Context into mContext through that alias. It builds the AlertDialog with the icon, title, message, a positive button backed by f and a negative button backed by g. None of the extra finals add anything: a and url can be referenced directly. The title, message and cancel lookups also carry a stray extra pair of parentheses. I'll keep one local, named context, because it is used several times. I'll pass a, url and context straight to f, and a to g. This is the same kind of tidying being done in RechargeActivity, such as renaming handller and from.

Behaviour must stay identical. The same Context is used, the same strings and icon are set, the positive button still uses the Strings.confirm resource id directly, and f and g get the same arguments in the same order. No other code depends on these locals. A test should show the dialog with the expected title and message. It should also check that tapping confirm or cancel still reaches f or g with the original object and url.